The event search screen drops the time of day that the user picks in the "from" and "to" pickers. Only the date reaches the query, so a search covers a different time range than the one selected. The query should use both the picked date and the picked time.

When a bound is enabled, the query handler in SearchEventQueryActivity copies only the date part of the picked value into queryParams.startTime or queryParams.endTime. It does this with setDate(...getDate()), and an existing comment even says that only the date is copied. The time of day stored in those fields is whatever was there before, so the picker's time is lost. The fix is to copy the whole picked value with copyFrom on the selected date-time, for both bounds. Setting the date and the time separately would also work, but it could leave the two fields out of step. I will also reword the comment.

The branch that runs when the start bound is off still resets startTime's time to midnight, and I leave it unchanged. The end-bound branch for the disabled case needs a look. Validation runs after these fields are written, as the existing comment notes, so any early return still leaves the new values in place. I am extending SearchTest with helpers for this screen. A test should pick a non-midnight time on both pickers and check that the query's start and end carry exactly that date and time.